The nearby-scenes tab on the home page loads its data through a method called getSceneCityList, and it builds its request parameters in a map named hostPage. Neither name fits. The tab fetches the nearby site list, not a city list, and the map holds ordinary query parameters, not a host page. Anyone reading or debugging this fragment is likely to mix it up with a city-list screen. Please give the loader and its parameter map names that match what they do. The request, the refresh behaviour and the location check must stay exactly as they are.

SceneNearbyFragment calls getSceneCityList from three places: onActivityCreated, the pull-to-refresh listener set in initView, and doRefresh, which the home page triggers through RefreshDataListener. The method does two things. First, it bails out with a refresh stop when latitude or longitude is null or zero. Otherwise it fills a HashMap called hostPage with pageSize 99999, pageNum 1, cityCode, userId, latitude and longitude, and passes it to baseActivity.doTask with SERVICE_GET_HOME_NEARBY_SITE. The service key and the adapter, SceneNearbyListAdapter, both say "nearby", so the method name is the odd one out. It probably came from a sibling city-list fragment.

I'll rename the method to getSceneNearbyList, which lines up with the service constant and the class name. I'll rename hostPage to params, since it is just the request's query map. I considered a name tied to the service, like nearbySiteParams. Plain params reads fine inside a method that short, and the method name already carries the context.

Both names are private: the method is declared private and the map is a local. So the only callers are the three sites in this fragment. I still need a quick project search to confirm nothing reaches the method by name, through reflection or copied code, before I call it done. The map keys are strings sent to the service, so they must not change. Renaming the Kotlin variable leaves them alone. The comments about zero coordinates, the single-page request and refreshData keyed by the service method still hold after the rename, so they stay as they are.

There is no behaviour change to test. What matters is that all three entry points still trigger exactly one SERVICE_GET_HOME_NEARBY_SITE request with the same six parameters. A check that a missing or zero location still stops refreshing without calling doTask would pin the guard down too. If there is a test double for baseActivity, asserting the token and parameter map on refresh covers it. Otherwise a compile plus a manual pull-to-refresh on the tab is enough.